The steps bar chart adds 20% headroom above the tallest bar only when it is first built. When the data is later refreshed, the left axis keeps its old maximum, so new bars can be clipped or leave too much empty space. After every refresh, the axis top should again be 1.2 times the new data's natural maximum.

In renderBars, the first build sets the data with chart.setData(ba) and then sets the left axis maximum to 1.2 times getAxisLeft().getAxisMaximum(). The refresh branch runs when data with at least one data set already exists. It only swaps the entries and calls the notify methods, so the fixed maximum from the first build stays in place. If the new step counts are higher, the tallest bars are clipped. If they are lower, the chart is squashed under stale headroom.

For the refresh I first clear the fixed maximum with resetAxisMaximum so the axis can follow the new data. Then I let chart.notifyDataSetChanged() recompute it and apply the same 1.2 factor afterward. The order matters: if I read the maximum before the reset, the factor would stack on each refresh. Both branches should end up with the same headroom, so I'll update the comment saying the scale runs only on the first build. A test should refresh twice with different data and check that each time the maximum equals 1.2 times that data's natural axis maximum, not a compounded value.